ICDeviceManager has two public static entry points named just `a` and `b`, one for applying user info and one for applying the manager config. The names say nothing about what each does, so callers and reviewers keep having to look at the bodies. They should have descriptive names.

Today `a(ICDeviceManager, ICUserInfo)` stores the user info on the manager while holding `lock`. `b(ICDeviceManager, ICDeviceManagerConfig)` pushes the config into the shared ICConfigManager: it sets the context and the sdkMode, then, per its doc comment, sets up the logger and the BLE handler. The only callers are the two branches of CallbackDispatcher's onRun, where mode 0 calls `b` and every other mode calls `a`. The javadoc comments and the parameter types are the clues to which is which. I'll rename them `applyUserInfo` and `applyConfig`, which match those comments.

I'm doing a plain rename rather than folding the logic into instance methods or changing the dispatcher's integer modes. The behaviour, the locking, and the static signatures all stay exactly as they are. CallbackDispatcher has to switch to the new names in the same change. I should also search the project, including any reflection or keep rules that might refer to `a` or `b`, since the names are public. No new test is needed beyond checking that dispatch still routes mode 0 to the config path and other modes to the user-info path.